The home navigation host no longer lines up with the Chats, Contacts and More route builders. Those builders now use different callback parameter names, and Chats reports a possibly missing burner id when it asks for a new message or a new call. As it stands the host wiring does not match, so the home screen cannot be built. I want the host to wire each tab to the same app-level navigation actions as before, under the builders' current names. When Chats has no burner id, starting a new message or call should simply do nothing.

HomeNavHost calls addChatsRoute, addContactsRoute and the More route with named arguments. Those arguments use an older naming scheme: onNavigateToCreateBurner, onNavigateToNewMessage, navigateToNewConversation, onNavigateToAddContact, navigateToBurnerSettings and onLogout. The route builders now probably declare navigateToSelectBurnerType, navigateToNewMessage, navigateToChooseBurnerNewConversation, navigateToAddContact/SearchContacts/ViewContact, navigateToNumberSettings and navigateToLanding instead. I still need to check each signature to confirm this. Named arguments that no longer exist will not compile, so the host has to follow the builders.

For most callbacks this is only a rename. The values stay the same actions members, so behaviour does not change. I am deliberately keeping the names on the actions side, navigateToBurnerSettings and onLogout, and only adapting at the call site. Renaming the actions object would spread the change into code that does not need it. The chooser lambda still passes null explicitly, which matches the comment that Chats supplies no value of its own.

New message and new call need more than a rename. Chats now seems to hand back a nullable burner id, while actions.navigateToNewMessage and actions.navigateToNewCall most likely still take a non-null id. I could widen the actions to accept null. That would push the null case into destinations that cannot do anything useful with it, so I am wrapping each call in burnerId?.let instead, and a null id becomes a no-op. The trade-off is that a null tap fails silently. It is worth checking whether Chats can actually emit null in practice, for example when the user has no burners. A test should confirm three things: a non-null id reaches the matching action unchanged, a null id triggers no navigation, and the logout callback still ends up at actions.onLogout.